View models pass data-binding property ids to notifyChange and notifyPropertyChanged as hardcoded integers such as 24 and 13, with comments explaining what each number means. These numbers are generated ids and can change whenever bindable properties are added or renamed. Silent mismatches would break UI updates. Refer to the properties by their generated ids instead.

In VodShowsViewModel, items and channelLogo use the notifyChange delegate with the literal ids 24 and 13. After loading shows, the code also calls notifyPropertyChanged(24) by hand. The only thing tying each number to its property is a comment. The data binding compiler assigns these ids, and the values shift when the set of bindable names changes. A stale literal would either notify the wrong property or notify nothing, and the UI would simply stop refreshing. Nothing would warn about it at compile time.

The fix is to use the generated BR constants, BR.items and BR.channelLogo, from net.zenvevik.autobind.adapters. I would drop the explanatory comments because the names now carry that meaning. Defining local constants would still hardcode the values, so the generated class is the right choice. Other view models repeat the same pattern for items, channelLogo, radioButtons, sections, childSections, code and version, so I would convert those at the same time. I should check that BR from that package really contains every name used. A useful test is that setting channelLogo, or reloading items, fires a property change for the matching BR id.